On the home screen grid, tiles sometimes vanish or lose their second image after scrolling. Android reuses row views, and a view that was a blank filler cell or the last cell of a row comes back still hidden. Every real tile should show fully, however its view was used before.

HomeContentAdapter.getView hides homeContentItmeLayout for a placeholder position and returns early. For a real position it hides homeContentItmeImg2 when (position + 1) is a multiple of the eachRowShowItmes string resource. Nothing ever sets either view back to VISIBLE. So a recycled convertView keeps whatever visibility its last use left behind. A placeholder's view reused for a real tile stays blank. A row end's view reused mid-row has no separator image. Creating a fresh view each time would avoid this but throw away recycling. I would rather make the binding complete: once past the placeholder check, set the layout visible, and give homeContentItmeImg2 a visible branch to match the invisible one.

A test should take the last adapter position, which returns a null item, and pass its child view to getView for position 0. It should then check that homeContentItmeLayout is VISIBLE.